The test harness that starts the MIDlet and waits for its menu canvas is unreliable. Sometimes the MIDlet's MainCanvas never becomes the displayed screen, and the harness works around this by restarting the MIDlet every so often. If the menu never turns up, the wait loop just ends and the helper returns a null canvas with no error. The harness should reliably find the MIDlet's own canvas once its menu is active. If the menu does not show within the wait, it should fail clearly instead of handing back nothing.

Today the wait loop sleeps 100 ms per round for up to 400 rounds. Each round it looks up the `game` MIDlet through `findGame`, which tries `MIDletBridge.getCurrentMIDlet()` and otherwise reads the private `midletContexts` map by reflection. It then asks `Display.getDisplay(midlet).getCurrent()` whether a MainCanvas with `menuActive` set is showing. Every 50th round without success, it calls `setCurrentMIDlet` and `startApp` again, on the theory that the emulator's launcher hid the MIDlet.

I now think that theory is wrong. Calling `Display.getDisplay` from the test thread while `startApp` is setting up its own display can probably create a second Display, and then MainCanvas is never shown on the one we query. The restart only hides the problem. The fix is to stop touching Display at all and read the MIDlet's own `screen` field through the existing `get` helper. I keep `getCurrentMIDlet()` with an `instanceof game` check and drop the `midletContexts` search, `findGame`, the periodic restart and the Display import.

A null MIDlet or a null `screen` has to count as "not yet" rather than throwing. After the loop, a null canvas should raise an AssertionError saying the menu did not show within 40 s. The harness reads `menuActive` and other canvas state from another thread, which is probably why `drawing` and `painting` become volatile alongside this change. A test should check that the menu canvas is found without any restart, and that a timeout fails loudly.